The drawer menu's purchase handling in DrawerMenuCallback is hard to read. The same QuickBatteryTile instance goes by two names: the existing `tile` and a second local, `activity`, taken from `listener.tile`. A reader has to work out that they are the same object before trusting the code that starts the buy flow and reads the activity intent. I want one name used throughout this handler, with no change in behaviour, as part of the wider tidy-up of redundant locals and casts.

Inside the branch that checks `tile.billingClient` and `tile.productDetailsList`, the handler declares `QuickBatteryTile activity = listener.tile`. It then uses `activity` for four things: the billing client, the first product details entry, the intent fetched inside the launch callable, and the Context and receiver for starting ProxyBillingActivity with the BUY_INTENT extra. `tile` is probably bound from `listener.tile` earlier in the method, so both names point at the same object. I still need to confirm that binding, and confirm nothing reassigns `tile` between there and this branch. If so, the alias adds nothing and makes the reader wonder whether two activities are involved.

I'll drop `activity` and use `tile` everywhere it appeared, rather than the other way round, because `tile` is already the name used in the surrounding null and size checks. The uses inside the nested callable need `tile` to be final or effectively final. Since `activity` was already captured, `tile` probably qualifies too, and the compiler will tell me if not. `billingClient1` stays as a local to keep this change small. Behaviour should be identical: the same first product, the null-intent warning path, and the same ProxyBillingActivity launch. A test should check that choosing the purchase item with loaded products still launches ProxyBillingActivity carrying the BUY_INTENT extra, and that a missing client or empty product list still does nothing.